InviteFriendActivity and its sibling activities extend an unclear base class `d` and call page-tracking hooks through names like `com.c.a.b.a`/`b`. Nobody can tell what these calls do. The screens should read clearly: the real AppCompat base class and named analytics resume/pause calls, with behaviour unchanged.

Today InviteFriendActivity imports `android.support.v7.a.d` and extends it. In onResume it calls `com.c.a.b.b(this)` after super.onResume, and in onPause it calls `com.c.a.b.a(this)` after super.onPause. From the context, `d` is the AppCompat activity base and the two static calls are the page-statistics start and end hooks. The names hide that, so anyone maintaining the screen has to guess which call opens a page session and which closes it.

I'll extend `android.support.v7.app.AppCompatActivity` and call `com.analytics.agent.PageStatistics.onResume`/`onPause` in the same places, keeping them after the super calls and keeping the resume/pause pairing. I'm doing the same rename in the other activities so every screen matches. GroupListActivity passes `self` and still calls refreshAdapter afterwards. I'll check the build for any leftover references to the old names. A test should confirm that each lifecycle transition records exactly one matching analytics event.